The Custom Tab helper that opens the Ecwid admin puts the session binder into the intent extras through an in-house bundles utility. We want it to use the standard AndroidX way of putting a binder into a Bundle, so the helper stops depending on the custom utility and matches platform conventions.

Right now ChromeTabEcwidAdminHelper builds the launch intent with a fresh Bundle and calls BinderBundles.putBinder to store a null binder under the "android.support.customtabs.extra.SESSION" key. The existing comment explains why: the browser treats the intent as a Custom Tab only if that key is present, even with a null value. The toolbar color and instant-apps extras are set beside it. The only reason to keep the bundles.BinderBundles import is this one call. AndroidX core provides BundleCompat.putBinder, which does the same job of putting a binder into a Bundle, so I switch to it and drop the custom import.

The thing to keep is that a null binder still writes the key, not skips it. I expect BundleCompat.putBinder to behave that way, but I should confirm it for the minSdk we target. Other callers of BinderBundles and the androidx.core dependency probably need a look too. A test should check that the built intent's extras contain the session key even when its value is null.